On the password change screen, when restoring the password fails, nothing tells the user. The loading state ends, the form stays open, and the error is only logged. The user should see an error message so they know the attempt failed and can retry.

Right now `changePassword` in `PasswordChangePresenter` hides the old password error and subscribes to `authUseCase.restorePassword`. On success it calls `router.exit()`. On failure it only calls `logError(TAG, it)`. Whatever hides the loading indicator probably runs on both paths, so after a failed request the form just goes back to idle with no feedback. The cause is simply that the error branch never tells the view anything.

The fix is to have the error callback also call `viewState.showError(R.string.error_common)`, using the generic message, and to import `R`. I am not mapping specific failures, such as an expired reset key, to specific texts for now. A common message is enough to close the gap. I still need to confirm that `PasswordChangeView` has a `showError(Int)` method, or add it there and in the fragment. A presenter test should check that a failed `restorePassword` leads to `showError` with `R.string.error_common` and does not call `router.exit()`.